Several API-level checks in the tablet Klack activity compare Build.VERSION.SDK_INT against bare numbers: 16, 11, 21 and 14. The TV topics activities, phone and tablet, do the same with 23. Readers have to map each number to an Android release in their head, and lint flags these as magic numbers. The checks should refer to the named Android version codes, so each gate states which platform release it targets. Behaviour must not change at all. Every branch must be taken on exactly the same devices as today.

Right now the activity gates several calls with literal SDK levels. setBackground is used from 16 on, and setBackgroundDrawable below that. The OnLayoutChangeListener that scrolls the remember panel and the share button into view is attached from 11 on, in two places. The remember toggle gets its Lollipop-style left drawable with 2 dp padding from 21 on. onBroadcastAddToCalender returns early below 14. The time-picker code in TVTopicsActivityTablet and TVTopicsActivityPhone reads getHour/getMinute from 23 on. Nothing here is a functional bug. The only problem is that bare integers hide intent and are easy to mistype, and the comments next to them are doing work the code itself could do.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB for 11, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, and M for 23. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its bound. The >= checks stay >=, and the < 14 early return stays <. I considered pulling the checks into a helper such as isAtLeast(level), or dropping the branches that fall below the app's minSdkVersion. A helper adds indirection for little gain. Removing old branches would change behaviour and depends on the manifest's minimum level, which I still need to look at before anyone considers it. A plain constant swap is the smallest change that fixes readability.

The thing to get right is the mapping. HONEYCOMB is 11, not HONEYCOMB_MR1 (12). ICE_CREAM_SANDWICH is 14, not ICE_CREAM_SANDWICH_MR1 (15). JELLY_BEAN is 16, not JELLY_BEAN_MR1 (17). Choosing a neighbouring constant by mistake would quietly move a boundary by one level. The existing comments that name API numbers can stay, since they still match. The other SDK_INT comparisons in the project probably deserve the same treatment, so I'll search for remaining literal comparisons, but this change covers the sites listed above.

There is no logic to unit-test in a new way. A reasonable check is that the build compiles and that lint's magic-number warnings for these lines go away. If there are instrumented tests, they should still show setBackground on 16 and up, and the add-to-calendar action doing nothing below 14. Behaviour at each boundary level has to stay identical to what it is now.